The composables resolve their theme and other composition locals through several unrelated keys. In the account menu, for example, the title and subtitle styles come from one key and the subtitle colour from another, and sibling screens each use their own names for the same things. This makes it hard to tell which theme values a screen actually reads, and it lets screens drift apart. Every screen should read typography, the colour scheme, context and the view-model store owner from one agreed set of locals.

In the account menu, the "More" header and the subtitle both read ThemeColors from AppTextStyleKey.KEY. The header and subtitle take titleStyle and subtitleStyle from there, and the subtitle gets its text colour by consuming a ColorScheme from SecondaryTextKey.KEY, then applying a 0.65 alpha. The other screens do the same job with their own keys: ThemeTokens.LOCAL, AppTextStyleKey.LOCAL, PaletteKey.LOCAL, ThemeLocals.localColors, AndroidLocals.CONTEXT and localContext. They also use several store-owner types and lookups. No single place says which local carries the typography or the colour scheme.

I am moving every file onto one naming. TypographyLocals.LOCAL_TYPOGRAPHY is the key for text styles, ColorSchemeLocals.LOCAL_COLOR_SCHEME is the key for scheme colours, and AndroidLocals.LOCAL_CONTEXT is the key for context. View-model lookups use androidx.lifecycle.ViewModelStoreOwner through LocalViewModelStoreOwner. In this file I keep the local variable textStyleKey and only point it at the typography local, so the title and subtitle still share one lookup. The cast to ThemeColors, the field names, the 0.65 alpha and the verified/unverified subtitle strings stay exactly as they are. I also add the ViewModelStoreOwner import so every file in the sweep has the same import. This file does not appear to resolve a view model itself, so that import is probably unused here; that needs a check.

The other screens have to move in the same pass, and the old key holders need a look to confirm nothing still reads them. A test should render the account menu under a provided typography and colour scheme. It should check that the title and subtitle use those styles and that the subtitle colour is the scheme's textColor at 0.65 alpha. It should also check that the subtitle includes "verification" only when the state reports verified.